The device helpers in DeviceUtil carry a stray "2" suffix: getSimOperator2, getDeviceId2 and getMacAddress2. Nothing in the names says what the suffix means, and it reads like a leftover duplicate. They should have plain, self-describing names, so that callers such as BaseInfo read clearly.

DeviceUtil exposes getSimOperator2, getDeviceId2 and getMacAddress2. Each one lazily caches a value in a static field: the SIM operator from TelephonyManager, the device ID from TelephonyManager.getDeviceId, and the MAC address from WifiManager's connection info. No unsuffixed version exists next to them, so the "2" tells a caller nothing. I drop the suffix and leave the bodies and caching alone, so behaviour does not change.

I rename the methods instead of adding aliases, because aliases would keep two names for the same thing, which is exactly the confusion I want gone. Every caller has to change in the same step. BaseInfo initialises operator, imei and mac from these methods. Other callers probably exist too, and the whole project needs a search for the old names. MainThread has the same pattern. Its post2 becomes post. Its postDelayed2 gets a name that says it runs the task on a new thread, because it wraps the task in ThreadWrapper. Since no logic changes, the main check is that the project compiles, plus a test that BaseInfo still fills op, imei and mac.